After a sort update whose `sortBy` is a `FallbackConfig`, the feed list should jump back to the top. One branch of `FeedsStateObserver` does this through a delayed task built from an unclearly named class in an unrelated third-party analytics package. Its comments also talk about an unclear `k0(0)`. This branch should use the same scroll-to-top behaviour and delay as the pool branch, so both act alike and the feed code does not depend on that package.

Both `SortUpdate` branches check `it.sortBy is FallbackConfig` and call `feeds.recycler.scrollToPosition(0)` at once. The pool branch then posts `ScrollToTopRunnable(feeds, 1)`; its comment gives the delay as 200 / 2 = 100 ms and says type 1 scrolls to 0 without checking the item count. The later branch instead posts `i_2(feeds, 27)` after 100L, imported from `com.facebook.appevents.cloudbridge`. What type 27 of that class actually does is unclear. The comment claims only that its delay matches the pool branch, but nothing in this file confirms that its behaviour does. I'll post `ScrollToTopRunnable(feeds, 1)` with the same 100L delay, drop the foreign import, and rewrite both comments in terms of `scrollToPosition(0)`. Reusing our own runnable is better than wrapping the foreign class or writing a new lambda, because the two branches then share one known behaviour.

The runnable does not check the item count, so I still need to check how an empty list behaves when the delayed scroll fires. The same kind of cleanup is underway elsewhere: `e_2` is giving way to `Pair` in the chat cells, and an `F_2` observer is giving way to a lambda. A test should check that after a `FallbackConfig` sort update the list is at position 0 both immediately and once the 100 ms post has run. It should also check that other sort values leave the scroll position alone.